The request and response types that every novel site source works with are named HttpRequest3 and HttpResponse2. Those version-numbered names say nothing about their role and suggest older or competing variants that a source author might use instead. The site sources (Ggdown, Fxnzw, 17k, Remenxs and the rest) should all use one clearly named request/response pair, so that new sources are easier to write and overrides line up with the base class. Behaviour must not change: the same URLs, referers, charsets and user agents, the same parsing and the same error reporting.

Right now the Ggdown source, like its siblings, builds every request with HttpRequest3.RequestBuilder and takes or returns one of the pair in every override: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, buildRequestFor and fetchVerified. The search path first loads the home page to read the form action and the hidden "s" value. It then builds a second request with a referer and the "utf8" charset. Content is fetched from a separate URL built by buildContentUrl, with the chapter page sent as the referer. None of this logic is the problem. The problem is that the types it uses carry opaque version numbers in their names.

I'm renaming the pair to SiteRequest and SiteResponse, and the nested RequestBuilder keeps its name. Because the abstract methods on NovelSite take and return these types, the rename has to land in the base class, in execute, and in every subclass in the same change. Otherwise the @Override annotations stop matching and the build breaks. That is why Novel17kSite, FxnzwNovelSource, RemenxsSource and the other sources change along with this file.

I considered keeping the old names as deprecated subclasses or aliases during a transition. Java has no type aliases, though, and a subclass shim would leave two names that both satisfy the signatures. That is exactly the confusion I want to remove. A straight rename is cleaner, since all sources are in the project and compile together.

The edge cases here are about behaviour staying identical, not about new logic. The builder calls keep the same order and arguments: url, referer, charset("utf8"), and userAgent(getMobileUserAgent()) in buildRequestFor. Some code relies on the response handing back its originating request. Fxnzw does response.request().newBuilder() to retry a 404.aspx page with a trailing slash. So the renamed response's request() has to return the renamed request type, and newBuilder has to keep working. The 17k redirect follower also uses getHost and text() on the response, and those methods must survive under the new class. Error reporting in search still reads message() and code(), and the message format with the code in parentheses stays as it is. I'll check that nothing outside the source classes refers to the old names, such as reflection, string-based lookups or any caching code. That still needs a look before I can call the rename complete.

While I'm here, I won't touch the charset quirks. Ggdown encodes the query with getEncoding() but asks for utf8 on the results page. Remenxs hardcodes gbk for the query. These are existing behaviours, and a rename should not mix in changes to them.

For tests, compilation is the main guard, because every override must still bind. Beyond that, I'd want a test against a stub HTTP layer that runs a Ggdown search and pins down two things. The first request must go to the home page. The second must carry the expected referer and the "s"/"q"/"area=1" query, with srt=dateModified appended only when isSearchByDate is true. A test for fetchVerified should confirm that the chapter URL is sent as the referer to the content URL. For Fxnzw, a test should check that the 404.aspx retry still rebuilds its request from response.request(). Those tests prove the renamed types carry the same data the old ones did.